ToothShape and the other editor and camera classes still reference kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. That ties them to Kotlin's internal runtime class. These checks should go through the project's own helper, with identical behaviour, so the code no longer depends on that internal API.

ToothShape's copy path calls Intrinsics.checkNotNullParameter on path before building a new ToothShape. Its equals calls Intrinsics.areEqual to compare path fields before comparing index. TeethState, ToothLine, SmileOverlayViewModel and CameraTakeObserver follow the same pattern. The need is to drop the dependency on Kotlin's internal Intrinsics class everywhere, not to fix one class. So I am moving every call site to the helper class z.e_2, whose name is unclear but which all of these files will now share. I am not inlining Objects.equals or a hand-written null check in each spot, because one shared helper keeps the call sites uniform.

In ToothShape I map checkNotNullParameter to z.e_2.h and areEqual to z.e_2.d, then remove the import. The "path" message string stays the same. A test should check two things. First, copying with a null path still throws. Second, equals still treats two shapes with equal paths as equal and still treats a null path against a non-null one as unequal. That only holds if d has null-safe equality semantics like areEqual, which needs a look.